In ApplyRefundPresenter, the refund-response handler names its response parameter `t`. That tells a reader nothing, especially next to the javadoc about when refundInfo is replaced or kept. The parameter should have a descriptive name. Behaviour, including the error thrown on a non-ok response, must stay exactly as it is.

Right now onApplyRefundResponse takes an Action1<ApplyRefundInfo> and a ResponseJson<ApplyRefundInfo> called `t`. If `t.isOk()` is false it throws HttpErrorException with `t.msg`, so refundInfo keeps its previous value. Otherwise it assigns `t.data` to refundInfo and passes that to action1. The single-letter name probably comes from an RxJava lambda, but in a named method it hides what the value is. I'll rename it to `response` and update the three uses.

The rename is local to the method, so callers and the signature's types don't change. Anything that calls this method reference is unaffected. The order stays the same: check first, then assign, then the callback. No new test is strictly needed. The existing behaviour worth pinning down is that a non-ok response throws with its msg and leaves refundInfo untouched, and an ok response sets refundInfo and invokes action1 with it.